SuccessPredicate and BodyExtractor are stateless, yet callers have to reach them through an `.instance` accessor, which adds noise at every use site. They should be usable as plain singletons referenced by name, and the channel paging pipeline should keep behaving exactly as before.

In RangeObservableFactory the paging stream feeds page indexes from 0 up to Int.MAX_VALUE through ChannelListMapper. It passes SuccessPredicate.instance to m0 so the predicate can end the stream, and passes BodyExtractor.instance to q before ContentConsumer and ChannelMapper run. Both helpers carry no state, so the holder-plus-instance pattern is pure boilerplate. Turning each into a Kotlin `object` makes the name itself the single instance, and call sites can pass SuccessPredicate and BodyExtractor directly. I prefer this to keeping a companion `instance` field, because that keeps two ways to name the same thing.

The other usages of `.instance` for these two across the project still need a look, because every one has to be updated or it won't compile. If anything calls them from Java, it probably needs `INSTANCE`. A test should pin down that paging still stops when SuccessPredicate says so, and that BodyExtractor's output still reaches ContentConsumer and ChannelMapper unchanged.